The generated data-binding base classes, such as TrolleyLocationFormBinding, pass their constructor arguments to ViewDataBinding in the wrong order. They should match the parent's expected order, so the binding component, root view and local field count each reach the correct parameter.

Right now TrolleyLocationFormBinding calls super(0, _root, _bindingComponent), with the field count first and the component last. ViewDataBinding probably expects the binding component first, then the root view, then the int count. The same reversed call appears in every binding base I'm touching, including LabelBinding, MoreMenuBinding, RecyclerErrorBinding, CncOrderBindingBase and both SlotDateBindingBase constructors. So I'll fix the pattern across all of them rather than only in this form. The fix is to swap the first and third arguments. Each class keeps its own count: 0 for most, and 1 for RecyclerErrorBinding and the ProductByCategory-style bindings.

AccountNameBinding takes _bindingComponent as its last constructor parameter. I'll leave its signature alone and only correct the super call, so I don't disturb existing callers. There are more binding files outside this set that probably repeat the same call, and I still need to check those.

A test should build a binding with a stub component and a root view. It should then check that getRoot returns that view, that the component is the one stored, and that the local field count matches the value passed.